In the photo edit preview screen, photos that only exist remotely are downloaded straight from the stored remote path. That path may not point at the backend the app currently uses, so downloads can fail. Remote photos should be fetched from the current backend.

Today, when a photo item has a non-empty getRemotePath(), the code builds a java.net.URL from that raw string, opens a stream with url.openStream(), and writes the bytes to a local file named after the current time in milliseconds plus ".jpg". The stored path is used exactly as saved. If it carries a host other than the backend the app currently talks to, or is not a full URL, the download probably fails or fetches from the wrong server.

The network layer in RtHttp is probably the right place for backend-address mapping, so I plan to pass the remote path through RtHttp.toBackend before building the URL. That is better than rewriting the string here and keeps one rule for every caller. Other places that open remote paths directly likely need the same call and still need a look. A test should check that a stored remote path resolves to the current backend URL and that the download still writes the local file.